Several methods in the template proxy and nearby classes store a value in a local variable only to return it on the next line. This is dead-weight code that static analysis flags and that makes reading harder. Each such value should be returned directly, with behavior unchanged.

In TemplateProxy, the cache-hit branch fetches a SpecificTemplateGroupResponseExt through JsonUtils.getCacheObject into specificTemplateGroupResponse and immediately returns it. The same pattern shows up elsewhere: the Gson list in TemplateDataService, getCountryCode in TemplateService2Impl, the interceptor response in RetrofitClient, the replace and delete results in AbstractLogDao, the PrefsManager getters, and the wrapper.getData() results in UploadApiImpl. None of these temporaries is used for logging, null checks or anything else. Returning the expression directly is the smallest fix and keeps the evaluation order and types the same. I am not restructuring the surrounding logic.

I leave the existing comments alone, including the ones about cache keying and per-group invalidation, because they still describe what the code does. No new test is needed. The existing cache-hit and getter behavior should simply stay the same, so the current tests, or a quick check that cached template lookups still return the stored object, are enough.